The user info screen sends the user id under a wrong parameter key when it requests profile data, so the server probably never receives the uid. Separately, when a picked or captured portrait image fails to decode, the "handling image" progress indicator stays up. Both should behave correctly.

The profile request builds RequestParams with "ucode" and then puts the uid under the key "userInfoUniteActivity.uid". That looks like an identifier pasted into a string literal. The "api/userinfo/info" endpoint probably expects plain "uid", so the lookup likely falls back to a default user or fails. I will rename the key to "uid" and leave the value and the other params alone.

In the image handling case, an earlier step has registered a progress entry with the text from R.string.app_handle_img. If decoding throws, the catch block prints the stack trace and breaks out of the case, but nothing removes that entry, so the dialog hangs. I will call progressDialogFragment.removeProgress with the same string right before the break, and update the comment to say so. Removing it by that string keeps it matched to what was added. The success path probably removes it later, but that still needs a look. A test should check that the request carries "uid" and that a decode failure leaves no progress entry showing.